A pool built with an authentication mode other than "none" cannot fill itself. To bind as the user, it first looks up the user's DN through a context that is already in its own pool, and while the pool is still being built that context is not there yet. Slots whose connect failed also hold null, and the periodic keep-alive then fails with a NullPointerException. I want an authenticated pool such as "simple" with two connections to connect fully, with no null slots. Keep-alive should tolerate a failed slot, and DN lookups should release their search results.

Today, when getSecurityAuthentication() is not "none", the connect code calls getDN(getDirContext(), …) to find the user's DN before it binds. That only works once the pool already holds a working context. While makeConnections is still filling dirContexts, that context is probably missing or null. The lookup then fails, or getDN dereferences null, so the slot stays empty. The Javadoc on keepConnectionsAlive already admits that a null context in the pool makes it throw NullPointerException, because it passes every pooled context straight to getDN. getDN also never closes the NamingEnumeration it gets back from search, even after it has read the first result.

I won't require callers to seed the pool with an anonymous connection first. Instead, the connect code checks whether dirContexts.size() is still below getNumConnections(). If it is, the code copies env into a new Hashtable with SECURITY_AUTHENTICATION set to "none", opens a temporary InitialDirContext, looks up the DN through it, and closes it. Once the pool is full, the lookup goes through getDirContext() as it does now. This needs anonymous search to be allowed on the directory, which it probably already is wherever "none" pools work. getDN gets a guard that returns null for a null context. The caller already treats a null DN as a failed connect, and keepConnectionsAlive skips such slots instead of crashing. I'll update its Javadoc to say so. In getDN I'll close the enumeration once I have taken the first SearchResult, before I return its name.

The test should start the in-memory directory and build an anonymous-subclass pool with "simple" and two connections. It should set user "luis" with password "luis-pwd" and then assert that makeConnections() returns true and that getDirContexts() contains no null. A related cleanup, closing the keep-alive statement in the JDBC pool, is probably worth doing alongside this.